The weight dial view gets measured to a wildly wrong size. It passes raw measure-spec values straight through as its dimensions, so the mode bits inflate the width and height. It should take exactly the space its parent offers so the dial lays out and draws correctly.

In onMeasure, WeightDialView calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves. A MeasureSpec packs the mode into the high bits alongside the size, so under EXACTLY or AT_MOST the reported measured width and height become huge or otherwise meaningless values. The very next lines already pull the real size out with MeasureSpec.getSize into mWidth and mHeight, and the drawing math, such as the chord computed from mHeight, relies on those. So the view draws against sane numbers while reporting garbage to its parent.

The minimal fix is to pass MeasureSpec.getSize for both dimensions to setMeasuredDimension, matching mWidth and mHeight. I could honor UNSPECIFIED by picking a default size, but nothing here defines one, so I'll keep the current size-only behavior. A test should measure the view with EXACTLY specs and check that getMeasuredWidth and getMeasuredHeight equal the given sizes.